In ZigbeeOnOffButtonHolder, the method that repaints the three on/off/stop buttons copies its int parameter into a separate local variable just so the UI lambda can read it. The copy adds noise and suggests there is a reason to keep it when there is none. Related classes carry the same kind of redundant temporaries. I want the method to read the parameter directly, with behaviour unchanged. For every status it handles, the same buttons must get the same backgrounds and text colours, and the repaint must still run on the main thread. The aim is a cleaner method that is easier to maintain.

Today updateButtonStatus(int onOffStatus) assigns the parameter to a final local, finalOnOffStatus, and the lambda passed to KAsync.Companion.main compares that local against ZIGBEE_ONOFF_STATUS_ONOFFSTOP, ZIGBEE_ONOFF_STATUS_ON and ZIGBEE_ONOFF_STATUS_OFF. Each branch sets background resources on the three frame layouts and text colours on the three text views. The copy probably dates from before Java 8, when a lambda or anonymous class could only capture an explicitly final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. onOffStatus is not reassigned anywhere in the method.

So I drop the local and reference onOffStatus in each of the three conditions. I could mark the parameter final instead, but that is unnecessary, and the sibling cleanups in OnOffButtonHolder and AboutUsFragment follow the same pattern of removing the temporary rather than annotating anything. I keep the parameter name onOffStatus rather than renaming it to finalOnOffStatus, because the "final" prefix adds no meaning here. One constraint matters: if someone later adds an assignment to onOffStatus inside this method, compilation breaks. That is acceptable and even useful as a guard.

No edge cases change. The comparison order and the styling calls stay the same. A status that matches none of the three constants still falls past these branches, and whatever follows the OFF branch stays as it is. Callers are unaffected because the signature is unchanged. A test, if one exists, should call updateButtonStatus with each of the three constants and with an unrelated value, then check the selected and unselected backgrounds and colours. It is mainly a compile-and-behave-identically check.